Components get their default behavior container from a general-purpose Objects2 utility, and one component uses a differently named createBehavior call for the same job. Every component descriptor should obtain this container through one consistent, properly placed helper, with behavior unchanged, so the factory is easy to find and maintain.

Here the factory switches on variant. Variant 0 gets a container built with a null config and a second argument of 3. The other variants pass a ContainerConfig whose first value is 4 and third is null, with a second value of 4, 5 or 7, and a second argument of 1. All of these go through Objects2.createDefaultContainer. The same call is spread across many component classes, and EnhanceEmptyStateComponent goes through Objects2.createBehavior instead. So there are two names for what is probably one operation, both on a catch-all class. Keeping Objects2 and adding an alias would leave two entry points, so I am pointing every caller at PlaybackUiHelpers.createDefaultContainer.

The arguments stay exactly as they are, including the 3 versus 1 split and the config values, so each variant should build the same container. Before folding createBehavior into the same call I need to confirm the two really behave the same. All remaining callers in the project need the same switch, and I still need to check whether anything else uses the Objects2 methods. A test should pin down that each variant still yields a container with the expected config, and a null config for variant 0.